The polling service sets its notification icon from a hard-coded integer resource ID. That number is only valid for one particular build. It can silently point at the wrong drawable, or at nothing, after resources are added or regenerated. The notification should use the app's icon by its resource reference so it stays correct across builds.

While touching this, the service's terse local names (n, i, t, edi, mList, arg0) make the notification and polling code hard to follow. They should read clearly. Behaviour should otherwise stay exactly the same.

Right now showNotification builds a Notification by hand and assigns `n.icon = 2130837509`. That value is a generated drawable ID baked in as a literal. Those IDs are assigned by the resource compiler and shift whenever drawables are added, removed or reordered. So this literal is fragile. On a fresh build it may resolve to an unrelated image, or fail to resolve at all, and the notification would then show the wrong icon or fail when posted. The cure is to refer to the drawable through the generated R class. That means importing com.braronia.R and using R.drawable.app_icon. I'm assuming app_icon is the intended launcher drawable, and I'll confirm that resource exists before relying on it.

I could instead look the ID up at runtime with getResources().getIdentifier, or read the application's icon from ApplicationInfo. The compile-time R reference is simpler. It fails the build if the drawable is missing rather than failing at runtime, and it matches how the rest of the app presumably references resources. So I'm going with that.

The rest of the work is renaming for readability, with no behavioural change intended. In showNotification, n becomes notification, i becomes intent, and the PendingIntent, which was confusingly called intent, becomes pendingIntent. That swap needs care. The Intent passed to PendingIntent.getActivity must be the renamed Intent, and contentIntent must receive the PendingIntent. The notify call must pass the notification object. The extras stay as they are: extraKey/extraValue, "tomain", "gitem" and "title". So do the FLAG_CANCEL_CURRENT flag, DEFAULT_SOUND, FLAG_AUTO_CANCEL and the EXTRA_TITLE/EXTRA_TEXT extras. The duplicated tickerText assignment is harmless and I'll keep it, since removing it isn't the point here.

Elsewhere, onBind's parameter becomes intent, and the Timer t in onStart becomes timer. The schedule call keeps the zero initial delay and the 1000 * 60 * pollIntervalMinutes period. In the response handler, mList becomes records and edi becomes editor. The SharedPreferences file "pertime" and the key "currenttime" must stay exactly as they are, because other code probably reads them. The code still checks recordResponse.records.size() directly, not the new local. That is equivalent, since records is the same reference.

One edge case is name shadowing. The new local intent inside showNotification must not clash with anything at class scope. onBind's intent parameter and onStart's intent parameter are in separate methods, so that's fine. I should check that no field is named notification, intent, timer or records. Such a field wouldn't break compilation, but it could make later reads confusing. No other files need to change unless app_icon is missing from the drawables, in which case the resource needs to be added or the right name chosen.

For testing, I'd have a check trigger showNotification through a polling response with one record. It should assert that the posted notification's icon equals R.drawable.app_icon. It should also confirm that the content intent launches the expected activity class with the "tomain", "gitem" and "title" extras present. A second check should confirm that the "currenttime" preference is written with the response timestamp. Those pin down that the renames didn't cross wires, especially between intent and pendingIntent.